The test driver's launch setup slows Robolectric's frame clock to one frame every 100 ms for every test it starts. This global change in frame timing is unwanted. Tests should run on Robolectric's default frame timing so UI steps are drawn and settle as Robolectric normally does.

When ProgramDriver launches, it sets up network capabilities and the custom server address. It then calls ShadowChoreographer.setFrameDelay with 100 ms. The comment gives the reason: animations end as on a device, and an endless spinner costs only a few frames per step instead of being drawn 200 times at Robolectric's 1 ms default. The trade-off is that choreographer timing now depends on this driver. The setter is static, so it probably also carries over to later tests in the same process that never asked for it. Any step that advances the looper by less than 100 ms may get no frame at all, so a view update could wait.

I am removing the call and its comment, and dropping the ShadowChoreographer import. Duration may still be used elsewhere in the file, so that import needs a check before I touch it. A test should pin down that, after a driven step, the expected views are drawn and finished animations have settled under the default frame delay. I also want to watch whether a screen with a spinner becomes noticeably slower per step.